The main activity still calls small local helper classes for things the Kotlin standard library already provides: class-reference lookup, building a failed result, turning an iterator into a list, sorting and dropping items, and blank-string checks. It also imports an ordering helper it never uses. Other files use helpers with unclear names for the same jobs. Readers have to chase these wrappers to learn what plain stdlib calls they stand for. The activity should call the standard Kotlin runtime directly, with no change in behaviour. That makes the code readable and lets the duplicate helpers be retired.

Today MainActivity goes through local wrappers at four points. The constructor builds its ViewModelLazy from ClassReflection.getOrCreateKotlinClass(PdfViewModel.class). The ad setup checks two constant ids with PackageCommon.isBlank and picks AdIds.NONE if either is blank. The pause-time JSON handling uses Results.failure(e) when a stored string fails to parse, and then tests the result with instanceof Failure. The day-trimming step builds a list with SequenceUtil.asSequence and SequenceUtil.toList, orders it with CollectionUtil.sortedWith and java.util.Collections.reverseOrder(), and drops the first 14 with CollectionUtil.skip. The StringOrder import has no caller here.

The issue is not a bug. It is that each of these wrappers hides a standard Kotlin runtime call behind a project-local name. Other files are moving the same way, replacing unclear names such as t4.d_2 and Y3.k_2 with StringsKt and CollectionsKt. To be consistent, this activity should call kotlin.jvm.internal.Reflection, kotlin.ResultKt, kotlin.sequences.SequencesKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. I also drop the dead StringOrder import.

One option is to keep the wrappers and only rename them into something clearer. That still leaves a second layer that has to match the stdlib forever. Calling the runtime directly costs nothing, since the Kotlin runtime is already a dependency: the file imports kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure. It also means the wrappers can later be deleted once nothing else uses them. Whether anything else still uses them needs a look before any removal.

Several edge cases need care. The failure path only works if the value built in the catch block is the same type the following instanceof Failure check expects. ResultKt.createFailure produces a kotlin.Result.Failure, which matches the imported class, so the fallback to an empty JSONObject on bad stored data still fires. For trimming, CollectionsKt.drop must mean "skip the first n", as skip did. The keys are sorted newest first, so 16 keys still lose the two oldest and at most 14 remain. With 14 or fewer keys, drop yields an empty list and nothing is removed. StringsKt.isBlank on the two literal constants gives the same answer as before, so the AdIds choice is unchanged. Reflection.getOrCreateKotlinClass gives the view model's KClass, just as the old helper's name suggests.

Beyond this file, the related files are moving to the same stdlib calls. I should probably check whether the old packages (intrinsics, support.Results, sequences, collections, ordering, strings) still have callers. If none remain, they can be removed. If some do, they stay until those callers are converted. The comment above the trimming loop still describes the behaviour correctly and needs no change.

A test should pin the visible behaviour. Storing 16 day keys and pausing should leave the 14 newest. Storing 14 or fewer should leave all of them. A malformed stored string should take the failure branch and fall back to an empty object rather than throw. Blank ad ids should yield AdIds.NONE, and the view model should still resolve to PdfViewModel.